In CoopRegistry, the completion-message code uses a local variable called "building2" for the elapsed building time. The name is unclear, because no "building" variable exists that it would be a second of. Rename it so it reads like its sibling "clearing" and states that it holds a tick count. The message sent to colony managers must stay exactly the same.

When a colony finishes, this block computes three durations in ticks. The first is total. The second is clearing: the time from clearStart to buildStart, or to now if building never began, and 0 if clearStart is negative. The third is the one currently called building2: now minus buildStart, or 0 when buildStart is negative. Each is split into minutes (divided by 1200) and seconds (remainder over 1200, divided by 20) and passed to COMPLETED_KEY. The trailing "2" explains nothing, so I'll call it buildingTicks. That makes the unit plain at the point where the /1200 and /20 conversions happen.

This is a pure rename of a local variable, used only in its declaration and the two translatable arguments. The computation, the argument order and the recipients (forManagers) stay the same. No other code refers to it, so nothing else needs to change. A test of the completion message, if one exists, should still pass unchanged.